Screens that subscribe to keyed events through LiveBus never receive anything. LiveBus.get() returns null, subscribe returns null, and observe does nothing, so any screen that calls it fails or misses events. Events sent under a key should reach the screens observing that key for as long as those screens are alive.

Right now LiveBus is an empty shell. get() returns null, so the usual LiveBus.get().subscribe(key).observe(activity, observer) chain throws a NullPointerException at the subscribe call. Even with an instance, subscribe returns null and observe has an empty body. The project already uses LiveEventBus, and the new tests post events through it, so the simplest honest behaviour is to delegate to it rather than write a second bus. I'll keep a single static instance and make subscribe return a Subscribe that remembers its key. observe then forwards to LiveEventBus.get(key).observe with the activity as lifecycle owner, so delivery stops once the screen is destroyed.

The signature takes android.app.Activity, not LifecycleOwner, so I cast. That works for AppCompat/ComponentActivity callers, but a plain Activity would fail with ClassCastException. The callers should probably be checked. A test should post to a key and assert that an observing activity reacts.